The Robolectric screen tests begin their Javadoc with case codes such as "C1-34" or "R-21". These codes point to an external case list, and readers of the tests cannot follow them. The comments should read on their own and state only what each test checks.

At the moment the class comment in FeedBackActivityTest starts with "C1-33 and C1-34". The comment on anOverdueRevisitIsRecorded starts with "C1-34". Other test classes follow the same pattern: TestDriveActivityTest, FollowCtmStatisticsActivityTest, QueryNoteMsgResultActivityTest, LspCardTest, and ReceptionLookupTest with its R-numbers. The codes probably came from a case inventory that is not kept next to the code. They add nothing the sentence after them doesn't already say, and they can drift out of date.

I will drop only the code prefix and capitalise the sentence that remains. The description stays as it is, and the menu numbers such as 1005 stay because they refer to real app menus. I am not moving the codes into annotations or test names, because nothing in the project reads them. I will do the same across every test file that carries these prefixes, including trailing lists like "R-9, R-21…" in class comments. Nothing executable changes, so the existing tests simply have to compile and pass as before.